The playlist manager service is full of bare magic numbers. The default staleness limit used when a load intent carries no max-age extra is written as a hand-multiplied product. The shared-preferences mode is a literal 0. The max-age value in the load intent is a cast zero. Other playlist managers in the app need the same tidying. I want these to read as named platform values, so the one-day default and the private preferences mode are obvious at a glance. Behaviour must stay exactly the same: same default age, same preferences file, same mode.

Right now the load branch of the service calls getLongExtra on EXTRA_MAX_AGE_MILLISECS with a default of 1000*60*60*24. That is int arithmetic giving 86,400,000. It fits in an int and widens to long, so there is no overflow bug, but the reader has to do the multiplication. setStatus and the static getStatus both open PREFS_NAME with mode 0. The intent factory that sets EXTRA_FILENAME stores its max age as (long)0, which its comment says turns the staleness check off. All three are correct but opaque.

My plan is to swap in the platform names. The one-day default becomes DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The preferences mode becomes Context.MODE_PRIVATE, whose value is 0, so both the writer and the reader still open the same file in the same mode. Context is probably imported already near the top of the file, but that needs a check. The cast zero becomes the literal 0L. I prefer the framework constants over a private constant in this class, because several sibling playlist managers carry the same default in different spellings: 86400000L, 24 * 60 * 60 * 1000, 86400*1000L. I am giving them the same treatment so they all agree. The comment about 0 disabling the check still holds and stays as it is.

Nothing here should change at runtime. A test should pin down three things. First, a load intent without the extra uses a max age of exactly one day. Second, the intent from the factory carries 0 and so loads the file whatever its age. Third, a status written by setStatus is read back unchanged by getStatus, which confirms the preferences name and mode still line up.